After I create a group from a card's workbench, nothing opens: the app only writes a log line saying the contacts' group list is not built. I expect to land on that card's group list, where the new group appears. The same group list should also be reachable directly for a given card, or for all my cards when the feed id is "-1", so other screens can open it too.

Right now openContactGroupWorkBench in ContactProvider only logs through ToonLog that the group page is not built, and it ignores every argument except feedId, which it puts in the log line. The workbench create-group flow ends there, so the user sees nothing happen. The pieces a group list needs are now in place: FeedGroupProvider.getMyGroupBySearch can filter by type 2 (created) or 3 (joined), getMyGroupBySearchAsc returns the groups sorted by pinyin instead of throwing, and there is a sectioned adapter and a right-hand menu for the list. The interface also declares a general openContactGroupActivity taking feedId, source, enterType, title and requestCode.

I implement openContactGroupActivity by passing its arguments straight to OpenContactAssist.openCardHolderGroup. Then I make the workbench entry call it with its type as source and enterType 0. That gives a single way to open the page, so I don't build a second path just for the workbench. The tab, isCreate and schoolCardId arguments are not used there, and I need to check that this is acceptable. The ToonLog import goes away once nothing uses it. A test should check that the list for c_1001 returns g_4001 when filtering by type 3 and drops it when filtering by type 2. It should also check that the "-1" feed id returns groups across all cards.